The Rx conversion helper for repository LiveData is called `toFlowable`, but callers such as the Get More Gold Stars state provider treat its result as an Observable. The misleading name makes the reactive code hard to read. The conversion call sites should use a name that matches the stream type they actually get back.

Here, `GetMoreGoldStarsStateProvider` takes `organizationMembershipRepository.observeByUserId(userId)` through `toFlowable()`, maps it with `mapToOrgsWithGrantDates`, and uses `switchMap(::observeGrantState)`. Inside `observeGrantState`, `enterpriseAccountRepository.observeAll().toFlowable()` is mapped into `buildGetMoreGoldStarsState`. Sibling permission classes such as `SupportsJobPermission` and `IsAdminPermission` import `io.reactivex.rxjava3.core.Observable` and return `Observable<Boolean>` from the same helper, so the stream is probably an Observable and only the name is wrong. I'll switch every call site and import to `app.lifecycle.rx.toObservable`. That is better than keeping both names, because an old alias would keep the confusion alive.

I still need to confirm that `toObservable` exists in `app.lifecycle.rx` with the same receiver types, and that no `toFlowable` import remains anywhere, including in the files not yet touched. The operators, `map` and `switchMap`, should behave the same if the stream type really is unchanged. A test should check that a new membership emission still replaces the enterprise-account subscription. It should also check that the built state matches for a given set of organizations and accounts.